The pay listeners and fragments reach their host activity through an accessor named `j()`, whose meaning is unclear. They should use the standard AndroidX fragment accessor, so that readers can follow the code. The behaviour of the pay and home screens should stay the same.

In `PayButtonClickListener`, once the input parses to 1000 or more, `onClick` builds a key from the signed-in Google account. The key is the part of the e-mail before '@', lowercased. It then writes the parsed integer to PAY/user/<key>/pass, calls `nav_pay_java.loadPayCode`, and dismisses `passDialog`. The account is looked up twice with `GoogleSignIn.getLastSignedInAccount(this.payActivity.j())`. I will switch both calls to `requireActivity()` on the `nav_pay_java` fragment. That accessor fails at once with an exception if the fragment is detached. It is also the name any Android reader expects, so I prefer it to `getActivity()`, which would need null checks here.

The same swap is needed in `PayLoginClickListener`, throughout `nav_pay_java`, and in `nav_home_java`. Once those sites change, the `FragmentActivity` import in `nav_pay_java` is probably unused and can go, but I'll confirm that. I'm keeping this to a rename. The write still happens before confirmation, and the '@' parsing stays as it is. A test should pin down that the key and the written value are unchanged.